The face beauty detail screen crashes when the processed result arrives before the background photo has finished loading. In that case the background view has no drawable yet. The result should still fade in over the background instead of crashing. That way a slow background load no longer takes down the screen.

Right now addForeground reads binding.ivBackground.drawable and calls intrinsicWidth and intrinsicHeight on it directly. The comment there assumes the background is always loaded first. If the result comes in earlier, the drawable is null and the method throws. The sizes are only used to fix the foreground's load size so both images line up. So the simplest fix is to make those reads null-safe and fall back to Glide's Target.SIZE_ORIGINAL. That loads the result at its native size. Alignment then relies on the result and background having matching dimensions, which is probably true but still needs a look. I'm choosing this over waiting for the background or reordering the loads, because the call sites live elsewhere and this keeps the change to one method. I'll also reword the comment so it no longer claims the drawable is guaranteed.

The rest of the method stays the same: alpha starts at 0 and the result fades in. SIZE_ORIGINAL gets turned into a float, and whatever consumes fullWidth and fullHeight downstream has to be checked to make sure it handles that sentinel correctly rather than treating it as real pixels. A test should cover two cases. First, calling addForeground with no background drawable must not crash, and the result must still load. Second, when the background is present, its intrinsic size must still be used.